Logging calls across the codebase spell out the fully qualified `timber.log.Timber` every time instead of importing it. This makes lines long and noisy and inconsistent with the rest of the Kotlin code. The logging calls should use the short `Timber` name everywhere, with behaviour unchanged.

In `FilterBottomSheet`, the `onStateChanged` callback reports a hidden sheet (state 5) by calling `timber.log.Timber.e(IllegalStateException("hidden bottomsheet"))` before `closeSheet()`. The same fully qualified form shows up in repositories, use cases, `ScreenshotUtil`, `NetworkModule2`'s `OkHttpLogger`, `LoggingHandler` and `BaseFragmentActivity`. I want a plain `import timber.log.Timber` in each file and calls to `Timber.e`, `Timber.i` and `Timber.tag` directly. A typealias or a project-wide wrapper logger would also cut the noise, but it adds indirection with no gain. A normal import is what the Kotlin files already do for everything else.

This is purely a name change, so the log messages, exception types and tags such as "Loyalty/OkHttp" must stay exactly as they are. In each file I should check that no local symbol called `Timber` clashes with the new import. I should also update the comment in `BaseFragmentActivity` that names `timber.log.Timber.e`, and sweep any other files still using the qualified form. No new test is needed. Compiling plus the existing tests should confirm that nothing changes in behaviour.